The station info panel's detail block, which shows a station's lines and facilities under the divider, still uses the older station detail composable. The panel should render that block with the shared facility route view used elsewhere, so station routes and facilities look and behave the same across screens.

Right now `stationInfo` imports `ItemDetail` from `app.station` and calls it with the station, `cityInfo`, `showJrIcon`, a `null` fourth argument, `lines` and `facilities`. I want the facility package's `showStationRoutes` instead. Aliasing that import as `ItemDetail` keeps the call site and the surrounding spacer and divider layout unchanged. The new composable's parameters differ. The fourth slot takes a modifier, so I pass a plain `Modifier` rather than `null`. The last two take nullable lists of `HouseDtoResponse`, so I import that model and cast `lines` and `facilities` to it.

The casts are my main worry. Their current element types probably differ from `HouseDtoResponse`, and because of generic erasure a wrong cast won't fail at the call. It would only fail when an element is read inside the composable, so I still need to check what these lists actually hold. A null `lines` or `facilities` should still pass through because the casts are nullable. A test should render `stationInfo` with real line and facility data, and also with both lists null, and confirm that the detail block draws without a `ClassCastException`.